The debug screen's content lambda still casts its receivers and captured values to short, opaque type names such as s8.e0, t.c_2, s.o0_2 and s.r_2. Nobody can tell what these are without chasing them down. The same opaque names appear in other Compose lambdas across the UI code. I want these casts and parameter types to use the real library types they stand for. Then anyone reading the debug screen can see at a glance which scope or value each branch works on. Runtime behaviour must not change.

DebugScreenContentLambda takes a coroutine scope in its constructor and dispatches on `variant`. Each branch casts its receiver first. Variant 0 expects a lazy item scope, variant 1 treats the receiver as padding, and the remaining branch expects a card scope. The comments already say this ("the lazy item scope receiver", "the receiver is the padding value", "the card scope receiver"), but the types in the code are s8.e0, t.c_2, s.o0_2 and s.r_2. The reader has to trust the comment or look each name up. The casts are the only type information the code gives, so they should say what they mean.

I will use the fully qualified Compose and coroutine types. These are kotlinx.coroutines.CoroutineScope for the constructor parameter and the `sixth` cast, androidx.compose.foundation.lazy.LazyItemScope for variant 0, androidx.compose.foundation.layout.PaddingValues for variant 1, and androidx.compose.foundation.layout.ColumnScope for the card branch. I considered adding imports, as the compose content file does, instead of qualifying inline. This file's other casts are written inline, though, so qualifying keeps the edit local. I am leaving names I cannot yet map with confidence, such as s.t0_2 and nk1.O in the row policy call. It is better to leave them opaque than to guess wrong.

The same names repeat in DebugScreenLambda, DebugUnifiedUpdateCardLambda, SettingsButtonLambda and the compose content lambda, so those need the same treatment in the same pass. The names must stay consistent across files, or readers will assume two different types. Behaviour should be identical. The only risk is mapping a name to the wrong type, which would make a cast fail. Before settling each one, I need to check that every call site actually passes that type. A test should open the debug screen and its card and list items and confirm they compose without a ClassCastException.